The javadoc on the query helpers' getRegRangeItems, getSubRangeItems and getAddressItems, in both the live and the archived variants, says results "lie in one of its domains (when it names any)". That seems to misdescribe the domain filtering: items that belong to no domain appear to come back as well. Anyone reading the docs would expect a narrower result than they get. The comments should state the actual domain rule.

The six javadoc comments in QueryFilterHelper and DelQueryFilterHelper all describe the domain condition the same way: a match must lie in one of the filter's domains, and the condition drops away when the filter names none. From my reading, the domain clause these methods build comes from appendDomains, and that clause also lets through rows with no domain at all. If so, the docs hide a whole class of results. I still need to read appendDomains again to confirm both halves: that domainless rows really match, and how it behaves when the filter names no domains. This is a comment-only fix, so the SQL and method signatures stay as they are.

I'm not going to spell out the exact SQL semantics in each method comment. I'll say "lie in one of its domains or in none" and point to appendDomains. That keeps one place responsible for the precise rule, so the six comments can't drift from it if the rule changes. I'll change all six together, since they share the wording and the helper. The remaining conditions in each comment (network, root range, regional range, subrange span, add-on items, and archived membership for the Del variants) stay word for word. No behaviour changes, so no new test is needed. If a test for appendDomains already exists, it should cover the domainless-row case the documentation now promises.